The prayer-location repository interface no longer matches its implementation or the prayer service that uses it. The implementation overrides members that the interface does not declare. The service calls members the interface lacks, such as city search and the notification-message lookups. Several return types claim values are always present when they can be missing. As a result the data layer does not compile. The contract needs to describe what the implementation provides and the service reads, with honest nullability, so the module builds and callers handle the missing-value cases.

Right now PrayerLocationRepository declares names like getPrayers, fetchCities, saveCity, getCities, getCity, getCountryCode, setTimeZone, getAddress, setAddress, translateCity and setCityName. PrayerRepositoryImpl overrides a different set: searchCities, getCalculationMethod and saveCalculationMethod (both on the "key_prayer_times" preference), getCityName and saveCityName, readFile, deleteFile(fileName), getCoordinatesJson, addRecentCity, getRecentCities and getSelectedCity. Every one of those overrides points at nothing, and PrayerServiceImpl calls cache.searchCities and cache.getAlriroForPrayer, which the interface does not offer. The cause is drift between the contract and both sides of it. The fix is to make the interface state what is actually there.

I could rename the implementation and service back to the old names instead. But the old names are misleading. getCountryCode returns a calculation method, setTimeZone stores one, and translateCity reads a file. The implementation's names describe what the code does, so the interface follows them. The Coordinates import here is already com.batoulapps.adhan, which matches what the implementation now imports, so saveCoordinates lines up without extra work.

Nullability needs care. getSelectedCity has to return CityModel? because the implementation returns null until a selection is stored and again after it is cleared. getCachedPrayers becomes nullable, and fetchCityById becomes String?. That matches PrayerRepository, where getPrayers, getCity and getPrayerTimesForDate also turn nullable. updateLocation becomes getCityByLocation returning a CityModel, which fits PrayerRepository.saveLocation now returning CityModel. This interface will have two deleteFile overloads. deleteFile(File) returns a Boolean that says whether the file was removed. deleteFile(String) returns nothing, and the implementation only logs a failure. The parameter types differ, so Kotlin resolves them without trouble. Still, callers should not assume the String form reports anything.

Some members PrayerServiceImpl reads have to be added: getCountryName, clearPrayers, getPreviousMasjidId, deleteMasjidData, the manual-location flag pair, the manual method and madhab setters, and the two message lookups. getAlriroForPrayer takes a prayer index from 1 (Fajr) to 6 (Jumma) and may return null. getAlriroById returns an empty string when nothing is stored. One trap: the implementation's old getCountryName, which reads the "location" preference, now becomes getCoordinatesJson. The new getCountryName therefore needs its own body in PrayerRepositoryImpl, and I still need to decide which preference it reads. The implementation already gains imports for RandomPrayerMessageQuery and performSuspending, probably for the message lookups. I need to confirm those bodies exist.

Other places need a look too. Any other implementers or fakes of this interface must be renamed. Callers of getSelectedCity and getCachedPrayers must handle null. The section comments and the KDoc that mentions setCity may no longer describe their members, and I should check them. I also need to confirm every override in PrayerRepositoryImpl now matches a declaration, parameter names aside.

Tests should pin down a few behaviours. getSelectedCity returns null with nothing stored and returns the city after saveSelectedCity. addRecentCity replaces an entry with the same cityId rather than duplicating it. getCalculationMethod falls back to "KARACHI" when unset and returns what saveCalculationMethod stored. deleteFile(File) reports false for a missing file. getAlriroById yields an empty string for an unknown id, and getAlriroForPrayer yields null when no message exists for the index.